MainActivity extends an opaquely named base class, o_2, and calls an unclear helper, a.a_2.P(window, false), to draw behind the system bars. This is hard to read and ties the activity to odd internals. It should use the standard AndroidX activity and window APIs, with the same edge-to-edge behaviour, so the app's start-up path can be understood and tested.

MainActivity currently inherits from c.o_2 and, right after super.onCreate, calls a.a_2.P(window, false). Everything after that is already ordinary Compose code: the keep-screen-on flag, the search/link intent handling, setContent with AlvaToRoot and a viewModel. Judging by the call shape and the false argument, P is probably the "decor fits system windows" switch, and o_2 is probably a component-activity base that supplies setContent and the lifecycle owner. I want to rely on the named library types rather than these unclear ones, so I plan to make the activity extend androidx.activity.ComponentActivity and call WindowCompat.setDecorFitsSystemWindows(window, false), importing both and dropping the c.o_2 import.

Because ComponentActivity supplies ViewModelStoreOwner, AlvaToRootTest's ViewModelProvider(it, AppViewModel.factory(app)) lookup from ActivityScenario.onActivity should still work, but I should confirm that. I should also check whether anything else still references o_2 or a_2. The test should pin down that the activity launches under Robolectric and reaches the session-ready state, that the sign-in PIN code renders, and that the MENU key press passed to onKeyDown still reaches the view model.